AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline in onStartCommand, on the "audio_cache" channel with the same title, category and icon. When one copy changes, the other can drift. Both services should keep showing the same notification, with their own ids, but it should be defined once and shared.

Right now AudioCacheSaver.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel. It uses the audio_manager_notification_channel string as title, CATEGORY_SERVICE, and the stat_notify_sync icon, then calls startForeground with R.id.audio_cache_saver_notification. AudioCacheUpdater repeats that block word for word with its own id. Both exist because a service started with startForegroundService has to show its notification. I'll move the builder into a package-private static helper on AudioCacheSaver that takes the Service and the notification id. A static helper reads the title from the passed service and calls service.startForeground.

I could add a shared base class instead. But both services already extend IntentService directly, and a helper is the smaller step. The ids stay distinct per service, so each keeps its own notification slot. AudioCacheUpdater then calls the helper and drops its now-unused Notification and NotificationCompat imports. AudioCacheSaver needs android.app.Service imported. A test should check that each service still goes to the foreground with the same channel, title and icon, and with its own id, before super.onStartCommand runs.